In the subject edit sheet, the teacher id field accepts any number of digits, so someone can type an id larger than the subject's teacher value can hold. Saving such a value probably fails or stores something wrong. The field should refuse keystrokes that would produce an id the subject cannot hold, and keep the last valid id.

The sheet opened by editMarathi has a teacher EditText, bottom_subject_teacher_id. As far as I can tell, nothing stops digits from piling up in it, and the number is only parsed when OK is pressed. A value past the teacher column's range, which 200 probably is, then breaks the save or stores a different number. I would rather stop the bad digit at the keystroke than reject the whole form on OK. That way the user keeps a usable value and there is no error path to add. I still need to check what range the teacher column actually allows.

The filter has to let an empty field through, and it has to judge the text as it would be after the edit, not just the new character, so that pasted and inserted text are covered too. In the test I clear the field and append "2", "0", "0" one at a time, the way typing does. Then I press the sheet's OK button inside subject_items_three_buttons, settle, and expect the stored teacher to be exactly "20". That pins down that the third digit is dropped and the earlier ones survive.